The greenDAO DAO classes for LOCAL_RECORD and CACHE_ENTITY call methods named `a` and `b` on `Database` and `DatabaseStatement`. Those names do not match greenDAO's public API, so the DAOs probably do not compile against the library, or they call the wrong thing. Table creation, table dropping and statement binding should use the library's real methods. That way the greenDAO session can create its tables and insert rows.

In LocalRecordDao, createTable builds the CREATE TABLE string and passes it to `db.a(...)`. dropTable does the same with `db.a(sql)`, and the DatabaseStatement overload of bindValues starts with `stmt.b()`. The comment in bindValues says it must bind exactly like the SQLiteStatement overload, which clears bindings first. So `b()` is meant as `clearBindings()`, and `a(...)` as `execSQL(...)`. These unclear names don't belong to greenDAO's `Database` and `DatabaseStatement` interfaces. I'm replacing them with `execSQL` and `clearBindings`. I'm not wrapping them in a helper, because the generated DAOs should match the library's usual shape.

CacheEntityDao has the same three calls and needs the same fix. Otherwise DaoMaster's create and drop-all steps still break when the new greenDAO session opens its own database file. Other generated classes, such as DaoMaster and its open helper, probably call `db.a` too. I still need to check them. A test should open the session on a fresh database and check that both tables exist. It should insert a LocalRecord and a CacheEntity, each with a key, and read them back. It should also confirm that a null key fails because of the NOT NULL primary key. Dropping with `ifExists` true on a missing table should not throw.